The run log for each step lists the activity, its fragments and the visible text, but shows nothing about images. Screens that are mostly pictures, such as icons and image views, look almost empty in the log. Each step's log line should also say which visible pictures are on screen.

Right now the step dump walks `views(root)`, keeps views that are shown and are `TextView`s with non-blank text, and prints their strings beside the fragments and the screenshot path. Image content is captured only in the PNG, so anyone reading the console output cannot tell which images were on screen. I want a `pictures` list built the same way as `texts`: filter `views(root)` on `isShown`, then `mapNotNull` through a `picture(view)` helper that returns a description for views that carry an image and null for the rest. Keeping the type checks in one helper, and not adding more `is ImageView` casts inline, keeps this line short and lets the helper handle backgrounds or drawables later.

The helper has to exist in this class, so I still need to look at whether `picture` is already there or must be written. Views that are not shown drop out in the filter, and views with no image become null and are dropped. The println then adds `pictures=$pictures` after the texts. A test should check that a step on a screen with a visible image prints a non-empty `pictures` entry, and that hidden images are left out.